When a config response lists items for both the preferred key (`keys`) and the fallback `key`, the returned token depends on list order. A fallback item listed after the preferred one wins. A preferred match should always take priority, and `key` should only be used when no `keys` match exists.

The loop over `list` caches every item that has a non-empty value. It then reassigns `act` whenever the item's key equals `keys`, or else whenever it equals `key`. There is no early exit, so `act` ends as whichever match comes last in the list. If the response puts the `keys` item first and the `key` item after it, the fallback silently overrides the preferred token. The comment above the check describes this last-match behaviour.

I'll add a local flag that records that a `keys` match has been seen, and stop the `key` branch from assigning once it is set. I keep the loop running instead of breaking out, because every item still has to go through `cacheService.saveCache`. I'll also update the comment. A test should cover both orderings: `keys` before `key` and `key` before `keys` must both return the `keys` token. Repeated `keys` matches should still return the last one. A list with only `key` matches should still fall back to `key`.